Several Robolectric test classes each hand-build the same fixture: an ACME company record ("Acme Ltd") pushed to the database, plus the three preferences that mark ACME's admin as signed in. The copies have already drifted in order and in what they include. The wanted outcome is one shared way for tests to set up "company exists" and "admin signed in", so the setup stays identical everywhere and each test reads as its scenario.

Today the branch list helper in BranchesTest builds a CompanyRegistrationInputModel with code ACME and name Acme Ltd and pushes it through AttendanceApplication.databaseReference. It then writes KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER before launching. EmployeesTest, AttendanceViewsTest and TimesheetTest repeat the company block, and two of them repeat the prefs too, some in a different order. I'll move both pieces into AppDriver, which the tests already statically import for launch, click and tile. I'll add seedCompany and signInAdmin there rather than a base test class, because the tests are plain classes composed from static helpers. Keeping them as two methods matters: TimesheetTest signs in as an employee and needs only the company, and AttendanceViewsTest seeds the company in one place and signs in the admin in another.

Edge cases: EmployeesTest also writes KEY_COMPANY_NAME, which stays local since the admin helper only sets what the other copies share. AttendanceViewsTest already has a private seedCompany(String), so I rename it to seedCompanyAndEmployee to avoid confusion with the shared one. Each file then drops its now-unused CompanyRegistrationInputModel import, and PrefsHelper where nothing else uses it. Nothing new to test. The existing tests should pass unchanged, which confirms the helpers reproduce the old state.